For users in China, the main screen only asks for the live weather and never opens the China map screen that works out which city they are in, so no city comes back. The today temperature also ends up showing tomorrow's forecast range. Both should be correct.

When the network country ISO is China, MainActivity asks the LocationManagerProxy for WEATHER_TYPE_LIVE updates and does nothing else. Nothing starts MultiMapMainChina, so the city lookup never runs. I will start it with startActivityForResult under CHINA_CITY_NAME_REQUEST, not plain startActivity, because MainActivity needs the city name back. I also set FLAG_ACTIVITY_NO_HISTORY so the map screen does not stay in the back stack. I still need to check that onActivityResult handles that request code. I also need to check that the result still arrives when a no-history activity finishes.

The second bug is in the forecast callback. It builds str2 from forcasts.get(1), which is tomorrow, and then writes it into mTxtViewTodayTemperature. That overwrites today's value. I will stop writing to that view there. str2 can still be built and logged. A test should launch with country "cn" and check that MultiMapMainChina is started for a result with that request code. It should also check that the today temperature shows today's range from the stub, "16~28℃".